Tests of the running app can't each start it fresh. Several tests start the app in turn, but things the app remembers in static state carry over from one test to the next: the last search text, whether the full-screen ad was already shown, and the open local database. So a test's result depends on which tests ran before it. Firebase data also has to be set up as a separate file and step before starting. Each start should act like a real new launch with the Firebase data a test gives. Tests also need an easy way to read the video titles a list shows.

AppHarness today makes one temp file for the YouTube stub and points the youtube.api.host property at a stub that serves it. start() builds SplashScreenActivity with a launcher intent, runs the main looper for 2 seconds, then builds the MainActivity the splash asked for and settles it. Firebase is separate: a caller must pass a File to useFirebaseFile, which sets the firebase.database.file property. StartApp does that with the sample file. A test that never calls it gets whatever an earlier test left in the property, or nothing.

The bigger problem shows up once several tests each launch the app in one JVM. Robolectric rebuilds the Android environment for every test, but as far as I know it does not reset the app's own static fields. Three of them matter. HomeFragment.search keeps the last query. VideoListFragment's private isShow_fullScreen_ads remembers that the interstitial was already shown. DatabaseManager's private singleton instance probably still holds the database and context from the previous test. A test about the first tap showing the interstitial would pass or fail depending on test order, and history from one test could leak into the next.

I want start to behave like the launcher starting a new process. I'll add newProcess(), which puts those statics back to their first values: an empty string, false, and null. The two private fields need reflection. I could add reset hooks to the app classes instead, but that puts test-only code in production for something the harness can do alone. The cost is that the field names are now a dependency. If a lookup fails, newProcess throws an AssertionError so the failure is loud. I still need to check that DatabaseManager.getInstance rebuilds itself lazily after instance is null, otherwise clearing it breaks the next launch. There may be other statics worth clearing too, which I should look for.

For Firebase, a second temp file is created next to the YouTube one in the static initializer, and the property points at it once. start(String firebaseJson) writes the JSON there, calls newProcess, and then launches as before. start() with no argument becomes start("{}"), so a test that doesn't care gets an empty database instead of leftovers. useFirebaseFile goes away, and StartApp now reads stubs/data/firebase.json into a string and passes it to start. I'll give StartApp a small read helper for both sample files, decoding them as UTF-8. The initializer writes "{}" through serveVideos rather than writing the file directly, so the YouTube data has one way in.

Tests also keep needing the titles in a video list. The list's adapter is a HeaderViewListAdapter wrapping the VideoListAdapter, because the list has a header. So I'll add videoTitles(ListView), which unwraps it and collects getmTitle from each item. The cast fails if a list has no header. That is fine for now, since the video lists are built with one.

The tests should pin down the following. In every test, the first tap on a video shows the interstitial before anything plays, and later taps play at once. A search typed in one test doesn't filter the next test's playlists. The watch history starts empty. Firebase playlists passed to start appear in the category list in their ordering. HomeScreenTest and PlayerAndHistoryTest exercise these. Running them in any order must give the same results.